Responding to an upcoming event sends the wrong start-date: a real event date is dropped and only the empty placeholder date is ever passed through. Also, when the agency or the incoming request is missing, the service never finishes and keeps running. Real dates should be sent, and the service should shut itself down.

When I build the UPCOMINGEVENTS_RESPOND call, the last parameter is chosen by checking whether `dateFormatParam.format(date)` equals "0001-01-01T00:00:00". If it matches, that formatted value is sent, and otherwise an empty string goes out. That is backwards: the sentinel "no date" value is sent and every real date is dropped. I'll negate the check so the formatted date is sent only when it is not the sentinel. I'll also compare using `dateFormat` rather than `dateFormatParam`. The sentinel probably matches `dateFormat`'s pattern, while the parameter format may never produce that exact string. The value sent still comes from `dateFormatParam`.

The second problem is lifecycle. If the agency lookup fails, I only log "Agency not found". If the outer condition fails, nothing happens at all. In both cases the Service stays alive with no work to do. I'll call `stopSelf()` in both branches. The success path presumably stops in the server response callback, which still needs a look. Tests should check that a real date is forwarded, that the sentinel date becomes "", and that both failure paths stop the service.